The XML element wrapper classes for the billing summary web service, RetrievePeriodsBilledToAccountResponse among them, reach into internal implementation classes. Every parse overload forces the element type data into gw.internal.xml.XmlElementTypeDataImpl, and the Return property accessors force the type-instance data into XmlTypeInstanceTypeDataImpl. That ties these classes to one concrete implementation. They fail at runtime if the type data comes from anywhere else, and they break whenever those internal classes change. Parsing and the Return accessors should work with whatever TYPE and TYPEINSTANCETYPE supply, with no dependence on the concrete implementation classes.

There are fourteen parse overloads in this class: byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Every one calls XmlElementInternals.instance().cg_parse and passes TYPE.get() downcast to gw.internal.xml.XmlElementTypeDataImpl. The result then goes through .cast(RetrievePeriodsBilledToAccountResponse.class). The setReturn and getReturn accessors work the same way: they take TYPEINSTANCETYPE.get(), downcast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and call setPropertyValue or getPropertyValue on it with get$TypeInstance_2() and the property name "_Return".

The trouble is those downcasts. The compiler cannot check them, so they only hold as long as the lazily held type data happens to be that exact internal class. If the type data is ever backed by a different implementation, each parse call and each Return access throws ClassCastException. Even when nothing fails, the class still names internal implementation types that client code should not have to know about.

I want to drop the casts and pass TYPE.get() straight to cg_parse, and call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(). This only compiles if the declared type behind TYPE.get() is accepted by the matching cg_parse overloads. It also only compiles if the type behind TYPEINSTANCETYPE.get() declares both property methods. Probably the internals already take the more general type, or they are being widened alongside this work. I still need to check the cg_parse signatures and the declarations of TYPE and TYPEINSTANCETYPE before relying on that. One alternative is to keep the casts and guard them with instanceof checks. That would still couple the class to the implementation and only change which failure the caller sees. Another is to add a conversion helper in the internals, but that is more code for nothing if the declared types already line up. Plain removal is the smallest and clearest fix.

Behaviour should otherwise stay exactly as it is. The null passed for options in the single-argument overloads stays. The .cast(RetrievePeriodsBilledToAccountResponse.class) on each parse result stays. getReturn still casts its result to RetrievePeriodsBilledToAccountResponse_Return. The @gw.lang.Autocreate and @gw.lang.Autoinsert annotations on it stay as well. The property key "_Return" and the get$TypeInstance_2() receiver are unchanged, so values already stored are read back the same way.

The same pattern shows up in sibling response classes, including GetProducerCodeInfoResponse, SearchContactResponse and GetGroupByPublicIdResponse. There the parse methods also cast TYPE.get() to XmlElementTypeDataImpl inside the cg_parse call, and that inner cast comes out in the same way. Their outer casts to the response type stay. Other wrapper classes probably hold the same casts in their property accessors too, so I should search the whole project for every remaining cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. Leaving a few behind would keep the coupling alive.

A test should parse a small RetrievePeriodsBilledToAccountResponse document through each kind of input, with and without options. It should assert that the result is an instance of the class and that its Return content is intact. It should also set a Return value and read it back to confirm the round trip. Finally, compiling the wrapper classes after the change confirms that they build without the casts to the implementation classes.